The login-state-id source in the account client is written against unclear, single-letter reactive types and methods, so nobody can tell what it emits or when. It should plug into the standard Reactive Streams and RxJava interfaces like its sibling account sources, with the same behaviour.

Today LoginStateIdSource implements x.d.a_2<Int> and overrides a(s), calling s.h, s.b and s.a on its subscriber. From the surrounding logic these are probably emit-value, emit-error and complete. It reads "loginStateId" from the account's user data. When the value is null or blank it emits 0. When it is numeric it emits the parsed Int, and non-numeric text makes toInt throw NumberFormatException. When there is no account it signals NoSuchElementException. The names hide all of this, and they hide the contract.

I'll make the class a Publisher<Int> that overrides subscribe(Subscriber<in Int>), and map each call to onNext, onError and onComplete. The branch structure stays exactly as it is, and so does the comment about blank and non-numeric values. This matches the email, first-name and last-name sources. LoginStateIdSingleCallable must now return SingleSource<Int> by wrapping this in SingleFromPublisher. A test should cover three cases: a blank or missing value emits 0, a numeric string emits its Int, and a missing account fails with NoSuchElementException.